The chart and report option handlers check their incoming values through `Intrinsics.e`. Its short name tells a reader nothing, and it takes the label first and the value second. That makes the null checks hard to read and easy to get wrong. The handlers should use a clearly named check, with the value passed before its label, and should behave exactly as they do today.

In `ChartStateUpdater.invoke`, each branch first casts `it` to the expected type: an `Axis` in case 0, an `Option` in case 1, and a `String` title in the default branch. It then calls `Intrinsics.e(label, value)` before building a new `ReportOptions` through `ReportOptions.copy` and passing it to `onChange`. Case 1 also checks `currentOptions` and `onReportChanged` this way. The name `e` hides what the call does, and its argument order, label first, is the reverse of the usual value-then-name convention.

I'll switch every call to `Intrinsics.checkNotNullParameter(value, label)` and keep the same label strings, so any failure message still names the same parameter. I'm not adding a local helper or an inline null check, because the named library method says what it does and matches common use. The same rename applies in `ChartConfigUpdater`, `RangeUpdater` and `NumberInputHandler`, and probably in other callers too, which still need a look. A test should confirm that the copy arguments and `onChange` calls are unchanged, and that passing null still throws with the label unchanged.